No test covers what happens when a configuration is saved after a sensitive property is added at runtime. It should be pinned down that saving leaves no plaintext sensitive values in the file, including ones loaded unencrypted, while the facade keeps returning the clear values.

The existing tests in FacadeCryptoPropertiesTest cover loading and the refusal of a file written by another handler type. I need to check whether anything exercises the store path. The case I care about is this: a file is loaded with db.password in plaintext, then setSensitiveKeys is widened to add api.key, a value is set, and store is called. Whether store encrypts keys that only became sensitive after load, and encrypts values that were read in plaintext, still needs a look. Since I only plan to add a test, I expect the behaviour already exists but is unguarded.

I'll build the file with the existing write helper and the SENSITIVE marker. After store, I'll read the file bytes as UTF-8 and assert that neither "k-123" nor "tiger" appears in them. I won't match an exact encrypted form, because the ciphertext is probably not deterministic. Then I'll assert that getString on the same facade still returns both clear values, so storing must not replace the in-memory values with ciphertext.